When a market dial is pushed from the pointer-dial tab, watches that support deleting and sorting dials need the list of dials already on the watch, so the push can choose a slot. The dial screen's host activity keeps no such list. The push should carry the watch's current dials.

The pointer-dial fragment casts its host to WatchDialActivity1. On delete/sort watches it now calls startWatchDownloadWithList, and it wants the watch's dials as a list of DialData from getDialList(). The activity is a thin BasePresenterActivity holding the tabs and has no list of the watch's dials. So the fragment's call has nothing to reach. The fragment still casts the host directly, so any other host activity would throw ClassCastException.

I'll give the activity a final ArrayList<DialData> field that starts empty, and a getter that returns that same instance. The tabs share one list, and whoever fills it from the watch's dial reply can update it in place. If the push happens before the dials arrive, it gets an empty list, not null. Something still has to fill the list when the dial info comes back. That is probably the watch-dials tab or the presenter, and it needs a look. A test should check that the getter returns a non-null, stable list, and that the push passes on its current contents.